The edit-address presenter signals "go back to shipping methods" to its caller with the bare result code 66. Callers have to guess what 66 means. The code should be named in one shared place tied to the edit-address screen, so senders and receivers stay in sync.

When goBackToShippingMethods is set, the presenter calls setResult(66) on the view's activity. Code that reads the result has to match that magic number on its own. The comment that follows also refers to "the one with 66", so the meaning lives only in prose. A sibling presenter elsewhere in the project uses the same literal 66, and the address form fragments compare against a literal 566 for phone verification. The aim is to replace these literals with constants owned by the activity that produces each result. EditAddressActivity is the natural owner because it is the screen whose result is being set. I import it and use EditAddressActivity.RESULT_CODE_GO_BACK_TO_SHIPPING_METHODS. I don't add a presenter-local constant, because receivers would then have to depend on the presenter.

The ordering stays as it is. If both goBackToShippingMethods and the address-id flag are set, the later setResult still wins and the caller gets RESULT_OK with ADDRESS_ID. The constant's value must be 66, so any receivers I haven't migrated still match. I still need to check which callers compare against 66 and switch them too. The nearby comment should name the constant instead of the number. A test should assert that the activity result equals the constant when only goBackToShippingMethods is set, and is RESULT_OK when both flags are set.